When the video detail screen opens without a non-empty "video_data" list, the video it fetches is appended to whatever `videos` already holds. That means `videos[0]` may not be the video on screen, so the bookmark icon reacts to collect and remove-collect events for the wrong item. An empty list can also crash those handlers. The screen should always treat the fetched video as its current item, and bookmark events should never crash the screen.

Right now, when "video_data" is missing or empty, the fetched `response` goes through `videos.add(response)`. The comment above says it plainly: `videos[0]` is the fetched video only if the list started empty. Both `NmgMessageEvent` handlers compare `event.detailId` against `videos[0]!!.id` to decide whether to tint or clear the bookmark icon. If anything was already in `videos`, the comparison is made against a stale entry and the icon is wrong. They also index position 0 with no check, so an event that arrives while `videos` is still empty, probably before the fetch completes, throws. I could keep appending and instead look for the fetched video by id or use the last element. But the handlers and possibly other code assume index 0 is the current video, so it is simpler to make that assumption true.

I'll replace the list with `arrayListOf(response)` in the fetch branch and update the comment so it says `videos[0]` is always the fetched video. In both handlers I'll add a `videos.isNotEmpty()` check before the index. Other code that reads `videos` may rely on the old appended contents, so it still needs a look. Tests should check that after a fetch with no "video_data", `videos` has exactly one element and it is the response. They should also check that a collect or remove-collect event on an empty list neither crashes nor changes the icon.